Inflating the toolbar layout with a back arrow and a three-dots menu through data binding does not work. The mapper has no binding registered for include_toolbar_with_back_and_dots, so screens that include it cannot get a binding, cannot set its title, and cannot toggle its menu icon.

Right now the DataBinderMapperImpl BINDINGS table maps each layout id to the fully qualified name of its BindingImpl class. The neighbouring toolbar layouts such as include_toolbar_search and include_toolbar_story are in the table, but include_toolbar_with_back_and_dots is not. Its binding class is IncludeToolbarWithBackAndDotsBindingImpl in tr.com.sysabex.akillidepo.databinding. It binds the toolbar, the title text, the more icon and the back icon (looked up by id), and it exposes title and isMenuVisible. A lookup for that layout id will probably find nothing, so the binding is never created.

The fix is one more BINDINGS.put with the class name spelled exactly right. If the name is wrong, the lookup fails at runtime instead of at build time. It goes in alphabetical order next to the other include_toolbar_* entries. The rest of the mapper still needs a check: if it keeps a layout-id switch or a tag table alongside BINDINGS, that needs the same layout. A test should inflate the layout through DataBindingUtil and confirm it returns an IncludeToolbarWithBackAndDotsBindingImpl. It should also check that setTitle updates the title text and that setIsMenuVisible controls whether the more icon is shown.